The invite screen reaches its views by casting the shared `mBinding` to the screen's generated binding class. The home and feedback screens do the same, and they are moving to synthetic view access. Wanted: the invite screen works the same way and still links its toolbar frame to the nested scroll view.

Right now `initListening` in InviteActivity casts `mBinding` to `ActivityInviteBinding`. It then calls `attachToScrollView` on that binding's `mToolBarFrameLayout`, passing the binding's `mNestedScrollView`. That forced cast ties the activity to the generated class for its layout. HomeFragment and FeedbackActivity are dropping the same pattern in favour of the synthetic import for their layouts. If this screen keeps the cast, it becomes the odd one out. I'll import the `activity_invite` synthetic properties and call `mToolBarFrameLayout.attachToScrollView(mNestedScrollView)` directly. The only code that needs rewriting is the cast in `initListening` and the import.

Unlike HomeFragment, this screen uses `attachToScrollView` with no flag, and it stays that way. The synthetic names depend on the view IDs in `activity_invite` being exactly `mToolBarFrameLayout` and `mNestedScrollView`. That still needs a look. The Kotlin Android extensions plugin also has to be enabled in the build, probably alongside these changes. `initListening` presumably runs after the content view is set, so the synthetic lookups should resolve. A quick check should confirm that the toolbar still reacts when the invite screen scrolls.